The browser tab-switcher's close-button handler is built on unclearly named function, lambda and Unit types and calls the web view launcher through an awkward `start$default` entry. That makes it inconsistent with the rest of the browser code, which uses the standard Kotlin function types. It should use those standard types and the launcher's regular start call, and closing a tab must behave exactly as it does today.

Today TabRemoveHandler extends `se.Lambda`, implements `re.Callback2` and refers to `ge.Unit`. What those types are is unclear, and they don't match the HistoryFragment and BookmarkFragment code, which is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The handler is a two-argument callback that receives a tab and its position and uses only the tab, so `Function2` is the natural interface. When the tab list has a single item, it removes the tab, opens WebViewActivity through `Launcher.start$default(tabActivity, null, null, 6)` and finishes the activity. Otherwise it only removes the tab.

I'm switching the imports and the implemented interface, and I'm calling `Launcher.start` with the same four arguments. The trailing 6 is unexplained, so I keep it rather than guess at a different overload. I still need to check that `start` accepts this exact signature. TabSelectHandler needs the same treatment, keeping its `"2"` and 2 arguments unchanged. A test should confirm three things: closing the last tab removes it, launches WebViewActivity and finishes the screen; closing one of several tabs only removes it; and the adapter still accepts the handler as a `Function2`.